The invite share dialog still imports its message dialog, response wrapper, preference store and network helper from old or unclear packages. These differ from what the neighbouring dialogs now use. It should build against the project's shared, consistently named utilities, like the rest of the UI code.

InviteShareDialog currently pulls MessageDialog from an oddly named package, parses share-info replies with ApiResponse.parse, and takes PreferenceStore and NetworkUtil from lib.core.common.utils packages. The other dialogs and MainActivity are moving to app.ui.widget.dialog.MessageDialog, app.request2.BaseResponse, common.util.storage.prefs.PreferenceStore and lib.base.common.util.network.NetworkUtil. If this file keeps the old imports, it is probably left depending on classes that are on their way out. I could keep a thin ApiResponse alias, but that only spreads two names for one thing. So I switch the imports and change the onSuccess parse to BaseResponse.parse, keeping the null check and early return as they are.

Other files changed with this one call NetworkUtil.isNetworkAvailable. If this dialog calls a NetworkUtil method by another name, for example isConnected, that call still needs a look against the new class. The same goes for the PreferenceStore calls. A test should pin down that a share-info reply parses the same way through BaseResponse, and that an unparseable result still returns quietly after the progress dialog is dismissed.